Several things in the test-generation window go wrong in ordinary use. Cancelling the model browse dialog wipes the loaded model's constraint files. A failed labelled copy is parsed anyway, from a missing or stale file. Switching between one and all solutions drops the unroll setting. A first-batch boundary from an earlier run carries into the next one. Once there are ten or more constraints, they come back out of order, so the wrong one is left out for a suspect. Write errors vanish silently. These should all behave correctly, and errors should be reported.

The model browse handler deletes everything under ../CONSTR/M before the file chooser even opens. A user who opens the dialog and then cancels loses the constraint files of the model already loaded, with nothing to replace them. The deletion only makes sense once a new model has been chosen, so I will move it inside the APPROVE_OPTION branch, ahead of the work that writes the new files. That keeps the purpose of the deletion, which is that no files from an earlier model sit beside the new ones, and a cancel becomes harmless.

Both the M and P loaders catch the IOException from creating the labelled copy and do nothing with it. They then go on to set ModM or ModP from Coverage.dirFileNameLabel and parse whatever is there, which may be missing or left over from an earlier load. I will print the message and return from the catch instead. Parsing a stale copy is worse than stopping, because it quietly presents the wrong model as loaded. In the generation code the three empty catches around the writes get the same treatment: they append the exception to log, so a failed write shows up in the output the user already reads. The process reader stdInput is never closed either, so I will close it after the read loop.

The one/all radio listeners both reset nC.M to 0. The doc comment even says this happens when unroll is checked, and that is the bug: switching the solution mode throws away the unroll choice while the checkbox still shows it ticked. Both listeners fire on every switch, so both must agree. Each will set nC.M from depliage.isSelected(), giving 3 when it is checked and 0 when it is not, and I will update the comment to say so. I am not adding a third listener, because deriving the value from the checkbox state keeps it right no matter which order the listeners fire in.

MetnonC marks where the first batch of an all-solution generation ends, but nothing resets it when a generation starts. A value left from an earlier all-solution run therefore leaks into a later run. I will set it to 0 next to FILE = 0. Relatedly, the check for the first batch after solving tests solveur.FILE against File_all. solveur.FILE is probably a running counter rather than the number of the file the user picked. The selected file's number is in ct, so I will compare Integer.parseInt(ct) with File_all. If ct ever holds something that is not a number, this throws, so its origin still needs a check.

The suspect logic pairs files[j] with constraint j+1, but Arrays.sort on File objects orders them by name as text, so a constraint numbered 10 sorts before 2 and the wrong file is skipped. I will sort with a comparator that strips the non-digits from each name and compares the result as an int. That assumes every name in CONSTR/P carries a number. A file with no digits would throw NumberFormatException, which probably cannot happen for files this tool writes, but it should be confirmed.

Tests should pin down each of these. Cancelling the M dialog leaves ../CONSTR/M untouched. Toggling one and all with unroll checked leaves nC.M at 3, and at 0 when it is unchecked. A best-mode run after an all-solution run starts with MetnonC at 0. Files named with 1, 2 and 10 sort as 1, 2, 10, so suspect 3 drops the third of them. A failing label copy stops the load and prints an error.